The code still relies on unclear internal singletons where plain standard-library values fit. The empty list in the playback state update uses `wj0.j`, and `StateMachineBlock` keeps a private companion holding a copy of the coroutine suspension marker. Both should use the standard Kotlin values directly, so readers can see what they are and behaviour stays the same.

`StateMachineBlock` has a companion object whose only member is a private `COROUTINE_SUSPENDED` copied from `v30.COROUTINE_SUSPENDED`. Its doc comment says it is compared by identity to tell whether a call suspended. Kotlin already provides exactly this marker, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Importing it and deleting the companion keeps every existing reference compiling by name and drops an extra layer of indirection. The one thing to check is that `v30.COROUTINE_SUSPENDED` is the same object as the standard marker. The identity checks depend on that, and I believe it is, but it needs confirming. The music-start branch of the state update loop passes `wj0.j` as a list argument to `MusicUiState.copyWith`. That value is probably the shared empty list, so `emptyList<Any?>()` says the same thing plainly.

The other files make the same kind of change, swapping `xj0.j` for `MapsKt.emptyMap()`. A test should confirm that starting playback leaves that list empty, and that a call which suspends is still detected as suspended.